The private-letter chat dialog drives its pull-to-refresh layout through unclear single-letter members, so it is hard to tell what the code means and easy to break. It should use the layout's readable, named behaviour: load-more stays off, pulling down loads older letters, the spinner stops when a page arrives, and refresh stays available only while older letters may remain.

Right now LetterDialogFragment calls refreshLayout.f(false), assigns the refresh callback by writing field W directly, ends a refresh with e(), and turns pull-to-refresh on or off by writing field B. The comment beside B says a full page of 20 means older letters may remain, so B is probably the refresh-enabled flag, f the load-more switch and e the finish call, but none of that is visible from the names. Writing fields directly also skips any bookkeeping a setter might do. I want to use the layout's public methods instead: setEnableLoadMore(false), setOnRefreshListener with the same androidx.fragment.app.o0_2(this, 17) callback, finishRefresh() after the older letters are put at the front of the list, and setEnableRefresh for both the full-page check and the no-results branch.

The paging logic stays as it is: sendTimeCursor still comes from the first letter's sendTime. Other files are moving to clearer names too, such as UserManager replacing AccountHolder in SendLetterCallback, and those changes still need a look to make sure they agree. A test should check that load-more starts disabled, that a page of exactly 20 keeps refresh enabled, that a smaller page or no result disables it, and that the spinner stops after a page loads.